The article detail view models still talk to their shared base class and helpers in the old Java style: `getHeader()`, `getPublishId()`, `setShareTitle(...)`, `getSTATE_ERROR()`, `holder.getBinding()`, `treasureBoxDialog.setOpen { }` and so on. Now that those base pieces are Kotlin classes with plain properties, these calls no longer fit, and the comments callback's list type no longer matches. The subclasses need to use the base members the way Kotlin exposes them so the module builds again. Nothing the user sees should change: requests, share data, read marking, task rewards and page state must behave as before.

Today `NewsImageDetailVM` reaches most of the state it inherits from `BaseArticleViewModel` through accessor calls, though `toast` and `isStar` are already used as properties. `start` calls `setPublishId`. The requests pass `getHeader()`, `getPublishId()`, `getItemTypeSn()` and `getPage()`. `setData` fills the share fields through `setShareTitle`, `setShareSummary`, `setShareImageUrl` and `setShareUrl`. `completeTask` reads `getA01()` and `getB01()` and builds the treasure dialog with `setOpen` and `setMessage`. That style only makes sense while those members are Java fields behind getters and setters. The base view model, `TreasureDialog`, the view holder and the data source callback are probably all Kotlin now. If so, the members are real properties, and the calls have to become property reads and writes. The same holds in the sibling view models (video, news, live), so I am changing those at the same time.

I am rewriting each call site as plain property access rather than adding getter and setter functions back onto the base class. Adding them back would clash with the JVM signatures Kotlin already generates for those properties, and it would keep an unidiomatic API alive just for the callers. The callers are the only thing out of step, so they are what change. `getApplication()` stays a method call, because it is the generic `AndroidViewModel` method and not one of the base class's properties.

Shadowing needs care. In `start`, the parameter is itself called `publishId`, so the assignment has to be `this.publishId = publishId`. A bare `publishId = publishId` would try to assign to the parameter and would not compile. The video view model has the same problem with `itemTypeSn`. Inside the `TreasureDialog().apply { }` block, `open = { ... }` has to resolve to the dialog's property. `header` inside that lambda should still resolve to the view model's header, probably because the dialog has no member by that name; I still need to check that. The `lateinit` read of `treasureBoxDialog` inside the open callback keeps working, because the field is assigned before the dialog can call back.

The `NewsDataSource.LoadNewsCallback` interface probably now declares `onCommentsLoaded` with a read-only `List` instead of `MutableList`. The override has to match that signature exactly or it stops overriding. The body is empty, so narrowing the type costs nothing here.

The rest of the sweep follows the same pattern. In the video view model, `getSTATE_ERROR()` and `getSTATE_CONTENT()` become the constants `STATE_ERROR` and `STATE_CONTENT`, and `isStar()` and `isLike()` become properties. `SFHelper.saveReadState` probably now takes a non-null id, so the nullable article id needs `?: ""`. In the news view model, `holder.getBinding()` becomes `holder.binding`, `getToast()` becomes `toast`, and `onCreateViewHolder` takes a non-null `ViewGroup`. The live view model calls `result` and `simpleSubscribe` as extensions on the observable, the same way this file already does, instead of passing the observable in as the first argument. Other subclasses and callers of these base classes probably need the same treatment, and I still need to look at them.

All of these are syntax changes, so the main proof is that the module compiles. Beyond that, a test should pin down what `start` and `setData` produce. The publish id has to be set before the three requests that read it. The share URL must be `Const.shareAlbumUrl` followed by the publish id. The share title must fall back to "" when the title is null, the summary must follow the brief-or-fallback rule, and the cover image must fall back to "" when it is null. The share-count call should still show the "分享成功" toast before the request is made.